Every page that looks up a context through `getContextProvider().getContext(SomeContext.class)` has to cast the result back to the type it just asked for. Examples include `GenericErrorPage`, `InstallModePage`, `ChooseRepairModePage` and `RequestLoginCredentialsPage`. The casts are noisy, and the chained ones need awkward extra parentheses. They also say nothing the class argument doesn't already say. The context lookup should hand back the requested type directly, so callers can use the result without casting. Page behaviour must stay exactly as it is.

Today each page fetches its contexts, such as `IImagesContext`, `IConfigurationContext`, `IShellBrandingContext`, `IUnexpectedErrorContext` and `IUndoInstallContext`, by passing the interface's class object to the provider's `getContext`. It then casts the returned value to that same interface. In `GenericErrorPage` this happens when the option group is built in the `!options.isEmpty()` branch, in `createContentsBeforeControls`, and in `getForwardText` and `getCancelText` when a key is set. The cast is needed only because `getContext` probably declares a general return type rather than one tied to its `Class` argument. The type information is already there at every call site and is simply thrown away.

I want the lookup to take a `Class<T>` and return `T`, so that inference does the work. Then every caller can drop its cast. I considered two other options. One is to leave the casts in place, but that keeps the noise. The other is to add a dedicated accessor per context type, but that widens the provider's surface for every new context and doesn't scale. The generic signature is the smallest change that fixes all call sites uniformly.

Runtime behaviour should not change. If a provider ever returns an object of the wrong type, the failure is still a `ClassCastException`. It now comes from the compiler-inserted check at the assignment or chained call, not from an explicit cast. A null result still flows through unchanged, so the existing null handling and the try block around `getSimpleErrorDescription` behave as before. Implementations of the provider probably should use `type.cast(...)` internally, so a mismatch surfaces inside the provider rather than as an unchecked warning.

Beyond this file, every implementation of the provider interface needs its signature updated. Every caller should lose its cast, including the chained forms in `InstallModePage`, `ChooseRepairModePage` and `RequestLoginCredentialsPage`. I still need to check for any other implementors or callers, and for any that pass a class whose instance type differs from the variable type. Tests should confirm that the project compiles without casts. They should also pin down that `getContext` returns the registered instance for each requested interface. Page text such as the forward and cancel labels should keep resolving from the same configuration keys.